The cache-release routine for receipt celebrations is written as an extension on ReceiptCelebrationManager in a separate file, but it cannot reach the manager's state it needs to purge. It needs the pre-cache jobs, the lottie caches, the context and the loaded celebrations. It should be able to cancel and reset pending pre-cache work and clear every cache for the old celebrations, so memory and stale entries don't pile up between celebrations.

ReceiptCelebrationManager keeps context, coroutineContextProvider, lottieManager, asyncFetchLottieManager, soundManager, loadedCelebrations and preCacheJobs all private. The releaseCache extension in the celebration package reads and reassigns preCacheJobs. It removes ids from lottieManager.loadedEntries and from asyncFetchLottieManager.lottieStatus, calls LottieCompositionFactory.clearCache(context), and clears a cache last, probably loadedCelebrations. An extension function only sees public and internal members, so none of this compiles against private fields. lottieStatus inside AsyncFetchLottieManager has the same problem, so it needs widening too.

I could move releaseCache into the class body. Keeping it as an extension keeps the manager file smaller, so I'll relax visibility instead. I'll use internal, not public, so the state stays confined to the module rather than becoming API. preCacheJobs is a var that the extension assigns, so its setter has to be internal as well, not just the getter. soundManager and coroutineContextProvider probably serve other extensions split out the same way; I still need to confirm where they're used. workManager, eventBus and volumeObserver stay private.

A test should check four things after releaseCache runs:
- the old pre-cache deferreds are cancelled and the list is empty;
- the old ids are gone from loadedEntries and lottieStatus;
- a NullPointerException from clearing the loader cache is swallowed;
- loadedCelebrations is cleared only after the ids were read.